The members injector for SelectNewBoxActivity names its provider roomServiceProvider and its static helper injectRoomService. Both actually supply a BoxContainerPresenter into the activity's presenter field. The class comment has to warn readers about this ("whatever the provider's name suggests"), and anyone tracing injection gets misled. The provider and the helper should be named after the field they fill. Injection behaviour must stay exactly as it is.

Right now SelectNewBoxActivityInjector keeps a Provider<BoxContainerPresenter> in a public field called roomServiceProvider. Its constructor, create, and injectMembers all use that name, and the static injectRoomService assigns instance.presenter from it. Nothing about a room service is involved. The wrong name is the only problem, and the class comment and the comment on the static method each apologise for it. The fix is to rename the field, the constructor and create parameters, and the helper to presenterProvider and injectPresenter, so they match the presenter field. That follows the usual injectX-for-field-X convention. I'll also reword the class comment to use the new name. The BoxManagementActivity, BoxDetailActivity and QrpCustomerSelectOpenTimeTypeActivity injectors get the same treatment, though the QrpCustomerSelectOpenTimeTypeActivity injector keeps its provider field named repository.

The types stay the same, and so do the parameter order and the null check. Callers that pass providers positionally into the constructor or create are unaffected. The public field and the public static method change names, though, so anything that reads roomServiceProvider or calls SelectNewBoxActivityInjector.injectRoomService will break. The component code and any tests probably need a search for those references. A test should check two things. First, injectMembers sets presenter to exactly what the provider returns. Second, injectPresenter does the same. The null-instance NullPointerException stays unchanged.